Every network call in the item screen, and in several other activities, builds a brand-new Volley request queue and never stops it. Each queue brings its own dispatcher threads and cache, so a user who browses items, bids, repackages or checks notifications piles up idle threads and queues that keep a reference to the activity that made them. Over a long session this wastes memory and threads and can slow the app down. All requests across the app should go through one long-lived, shared queue. Timeouts, retries and listener behaviour should stay exactly as they are now.

Right now every request method in ItemFunctionActivity follows the same pattern. It builds a StringRequest or similar with its params and listeners, calls Volley.newRequestQueue with this or ItemFunctionActivity.this, sets a DefaultRetryPolicy, and adds the request. Several comments say so plainly: "A new request queue is created on every call" and "Each call builds its own RequestQueue". Nothing ever calls stop on these queues. So each call leaves a started queue behind, with its dispatcher threads, a cache and a reference to the activity context. The same pattern repeats in AccountCustomerActivity, AccountNotifyActivity, JpItemPageMercariActivity, JpItemPageActivity and other files.

The cause is simple: the code has no shared queue to reach for, so each method makes its own. The fix is one lazily created queue behind a static accessor, BaseConfig.getRequestQueue(Context). I have to check whether BaseConfig already has something like this, and add it if not. It should build the queue from the application context, not from the activity it is passed. A process-wide queue that held the first caller's activity would just swap many small leaks for one lasting one. Creation should be synchronized, or use double-checked locking on a volatile field. Two requests started at the same moment from different threads should not each build a queue.

I could give each activity its own queue field, created in onCreate and stopped in onDestroy. The shape of the code argues against that. The calls are spread across dozens of methods in many activities, and every one only needs somewhere to add a request. A single accessor lets each call site change one expression and nothing else. A per-activity lifecycle would need new fields and teardown in every activity. It would also cut off requests that are meant to finish after the user leaves, such as a bid or a delete. I leave cancellation by tag out of scope, since the current code never cancels anything either.

Each retry policy stays exactly as written: 30000 ms with DEFAULT_MAX_RETRIES in some places, 30000 ms with one retry and multiplier 1.0f in others, and 3000 * 10 in a couple. The comments that put a worst-case retry at about 90 s before a dialog closes still hold. I only drop the comments that say a new queue is made per call, because they would now be wrong. Volley still delivers responses on the main thread, so the listeners that dismiss progress dialogs and update views behave as before. One real difference is that every screen now shares one set of network dispatchers. A slow request in one place can delay another briefly. That seems acceptable given how few requests run at once.

Beyond this file, every other Volley.newRequestQueue call in the project needs the same swap, so no leftover call site keeps creating queues. Once the swap is done, the Volley import in each file may be unused. I need to check whether anything else in the file still refers to Volley before removing the import, so the build stays clean.

A test should pin down that getRequestQueue returns the same instance across repeated calls and across different contexts. It should also check that the queue is not tied to an activity, for example that it is built from the application context. A simple instrumented check that a request added through the shared queue still reaches its listener on the main thread would catch a queue that was created but never started.